In case 18 of the switch lambda, the updated order groups are handed to the repository's save call, but nothing waits on or observes that save. The lookup result is emitted without waiting for the save. The result should reach callers only as part of a flow that includes the save, so that save failures and ordering are not lost.

Right now the branch builds updatedGroups2 from the four groups and calls conversationUpdater3.repository.saveOrders(updatedGroups2). It ignores the returned CompletableTask and then returns ProviderCompletable.just(order23). The DataResult comes either from the order found in valueHolder2 or from a NotFoundError "not found order". So the save is fire-and-forget. Whether it runs at all probably depends on the task being subscribed. Its errors and completion are never seen by the caller.

I'll keep the task in saveTask2 and return a CombinedFlow that pairs ProviderCompletable.just(order23) with it. That way the save is part of what the caller gets back, without changing how order23 is worked out; the found and not-found paths stay as they are. I still need to check CombinedFlow's semantics: whether it runs the save before or after emitting, and how it passes on an error. A test should show that the save is subscribed when the returned flow is consumed, that a failing save shows up to the caller, and that both the found-order and the NotFoundError results still come through.